Several small lifecycle bugs affect the profile-creation screen. On the avatar step, pressing Back sometimes closes the whole activity even though an avatar fragment is on the back stack, when it should return to the previous fragment. A pending passcode state is never cleared after the passcode dialog is shown, so the dialog can come back unexpectedly. The legacy pre-4.0 database is opened during migration and never closed, which leaks a handle.

In the AVATAR branch of back handling, the check uses getFragmentManager().getBackStackEntryCount(), while the pop uses getSupportFragmentManager().popBackStack(). The avatar fragments are probably pushed through the support manager. If so, the framework manager's count stays at zero, the else branch runs, and finish() is called instead of popping. I'll make the check use the support manager so the count and the pop refer to the same back stack.

In the pending-state handling, the non-passcode path already nulls pendingTransaction and pendingState, but the PASSCODE path leaves pendingState set. Whatever reads it next, such as a later resume, would then call showPasscodeDialog() again. I'll clear pendingState before showing the dialog, matching the other branch.

For the pre-4.0 migration, pre40Db is a local inside the try, so the finally block can't reach it, and only the cursor gets closed. I'll declare pre40Db next to cursor, initialised to null, assign it inside the try, and close it in finally after the cursor and before the profile lookup. The null check covers the case where the file doesn't exist or openDatabase throws. The rest of the finally block keeps running as before.

Tests should check that Back on the avatar step pops a support back-stack entry instead of finishing, and that the passcode dialog shows only once per pending request. A migration run with a legacy database present should leave it closed.